The view lookups in the adapters and fragments cast every result by hand, for example (TextView) holder.findView(...) and (LinearLayout) mRootView.findViewById(...). These casts add noise, and the tooling marks them as redundant. The lookups should read cleanly, with the type taken from the variable each result is assigned to. Runtime behaviour must stay the same, including what happens when an id is missing.

In the filter item adapter, the holder's lookups for ll_filter_item and tv_filter_item cast to LinearLayout and TextView. The same pattern appears in the history and type-home adapters and in MineFragment.initView, where about twenty findViewById calls are cast one by one. The cast exists only to satisfy the type. findView and getView on BaseViewHolder, and findViewById on View, are probably generic in their return type, so the compiler can infer the type from the assignment target. I still need to confirm that for the holder methods in the library version we use. If the cast goes and nothing infers the type, the file won't compile.

Dropping the cast keeps the runtime behaviour. A mismatched layout type still throws ClassCastException, but through the implicit cast at the assignment. A missing id still gives null. That is why the nearby comments warning about null from findView stay valid. MineFragment's comment should say "field type" rather than "cast". I'm not adding null checks or switching to view binding, because that would change behaviour and spread the edit far beyond this cleanup. Other adapters and fragments with the same pattern probably need the same treatment. Nothing new needs a test beyond checking that each screen still inflates and binds without ClassCastException.